Cities with a half-hour or quarter-hour UTC offset get the wrong time zone. The cached offset (for example "5.5") loses its fraction, so the city is treated as GMT+5 instead of GMT+5:30, and its local time is off. The full offset, including minutes, should be kept for both positive and negative offsets.

Right now CityTimeZone reads the cached offset in hours, cuts off everything after the ".", and adds a "GMT+" prefix, or just "GMT" when the string has a "-". "5.5" therefore becomes "GMT+5" and "-3.5" becomes "GMT-3", so every fractional zone is an hour fragment short. The same truncation appears in WeatherUtils, WeatherAppBootstrap, ShortcutRouterActivity and HourlyWeatherFragment, so all of those need the same fix to give consistent results. I want to convert the offset into whole minutes by parsing it as a float, multiplying by 60 and rounding, and then build an hours-and-minutes ID such as "GMT+5:30" or "GMT-3:00".

I choose this over appending ":30" when a ".5" appears because it also covers offsets like 5.75, and the rounding absorbs float imprecision. For the sign I keep the contains("-") check and format with the absolute minutes, so "-0.5" correctly becomes "GMT-0:30" and is not lost as "+0". I pad minutes with %02d under Locale.US to get ASCII digits. One behaviour change needs a look: a non-numeric cached value now throws from parseFloat, where before it fell through to the GMT fallback. Tests should cover "5.5", "-3.5" and "-0.5" resolving to the right raw offsets.